The keys that web pages use to ask the app for something, like age check, product screens, join/share, photo pickers and upload, are typed as `LinkType` from the connectivity package. That ties web view action handling to an unrelated networking type. We want these actions modeled as their own web-view concept, so that the fragment and the screens hosting it register handlers against it instead of against a connectivity type.

Today WebViewFragment keeps a private `linkTypeHandlers` map keyed by `app.connectivity.LinkType`. It has entries for AgeAuth, which launches an ACTION_VIEW intent through `activityLauncher`, and for the four product entries, which call the matching `settingsHelper.open...` method. Host activities such as IxteVikTopActivity fill `webViewFragment.actionHandlers` with entries keyed by the same `LinkType`, for example IxteVikJoin and IxteVikShare. The key set belongs to the web view feature, but it lives in the connectivity package. I'll add a dedicated `webaction.WebAction` enum that lists every action hosts handle: the fragment's own five, plus the IxteVik join/share, profile photo picker main/sub and photo checker upload. Then I'll switch the fragment's map type and keys over to it. Every callback body stays exactly as it is.

Renaming the entries in place inside the connectivity type would be a smaller change, but it would keep the coupling, so I'm going with the separate type. Every host that registers handlers has to move at the same time, or the map types stop lining up. I'll also make `webView` internal in the fragment and `webViewFragment` internal in IxteVikTopActivity, so that code in the same module can reach them. It still needs checking whether anything else uses `LinkType` for these values. A test should confirm that each WebAction key the fragment handles still reaches the same launcher or settingsHelper call as before.